The card-creation screen's data-binding class has an opaque, numbered name (ValidationCardBinding5) that does not say which layout it binds. Tests and fragment code that reach into that screen are hard to read and keep in sync. The binding should carry a name that matches the card-creation fragment's layout, and every reference to it should use that name.

Right now CardCreateJobsTest pulls the CardCreateFragment's view binding with DataBindingUtil.getBinding typed as ValidationCardBinding5. It then reaches into layoutCreateCard to type the card number key by key and set the expiry date. Sibling numbered names, such as ValidationCardBinding3 for the included card form and RefundTracingBinding3 for refund rows, have the same problem. The trailing numbers are unclear and do not point to a layout.

I am renaming the binding to FragmentCardCreateBinding so it lines up with R.layout.fragment_card_create. Only the type name changes here. The test still looks up the single CardCreateFragment, reads layoutCreateCard, and drives the same inputs. The rename has to land everywhere together for the code to compile: the fragment's lateinit binding and its inflate call, InsurancePaymentJobsTest, and the CardValidationBinding subclass. That subclass also needs its included-form type renamed to PaymentCreateCardBinding. The test keeps pinning that the card form fields are reachable through the renamed binding.